When paging through the video grid, hitting an empty page is meant to wrap back to the start. Today the feed resumes at page 2, so page 1's videos never reappear. Scrolling past the end should bring page 1 back, with the first video appended again.

In DBVideoFragment, when a load-more response comes back empty, the handler sets page to 1 and calls loadData. Its own comment says loadData still sees isLoadingMore and raises page before sending. So the request actually goes out for page 2, and the first page is skipped on wrap-around. The simplest fix is to set page to 0 there, so the increment lands on 1. Changing loadData or clearing isLoadingMore first would also work, but either touches shared load-more state that other paths probably rely on. I'll update the comment to match.

The grid test should cover this. After the second load brings the grid to 14 items, I scroll to position 14 and wait for 24 items. Then I assert that f.page is 1 and that item 14's title is "清晨的海边", the first video of page 1. That presumes the fake backend returns an empty page after 14 items and a 10-item first page, which still needs a check.